The date-feature Robolectric tests don't hold up once lists are SwipeRecyclerViews and clicks go through ButterKnife's debounced handlers. The helpers that count a list's rows and find the view for a row read the RecyclerView's adapter directly. A swipe list hands back its own wrapper there, so they miss the header/footer adapter underneath. Clicks made with a plain performClick may not take effect, because the debounce only resets on a later main-looper turn. The tests should count rows and press buttons reliably on these screens, including the report flow in the more popup.

Today rows() takes list.getAdapter() and looks inside HeaderAndFooterRecyclerViewAdapter for the inner adapter's item count. row() works out the header offset the same way before measuring and laying out the list. When the list is a SwipeRecyclerView, getAdapter() probably returns the library's own wrapping adapter rather than the one the screen set. The instanceof check then fails, so headers counts as zero and the row count includes whatever the wrapper adds. Asking SwipeRecyclerView for getOriginAdapter() gives back the adapter the screen set. After that the existing header/footer unwrapping works unchanged. I'll put that in one small unwrap helper used by both rows() and row(). Here the swipe wrapper contributes no rows of its own, so skipping it doesn't distort counts. If a list ever uses swipe headers or footers, that assumption would need another look.

The click problem is timing. ButterKnife's DebouncingOnClickListener blocks further clicks until a posted runnable re-enables them. Under Robolectric, nothing runs that runnable unless the main looper is idled. So a second performClick in the same test can be swallowed: picking a report reason and then pressing submit, or pressing a button after a tab switch. A click() helper that calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) mimics the next frame. I keep the helper in this base class so both DateJobsTest and DateRulesTest can swap their bare performClick calls for it.

Tests should pin down several things. Row counts on the hot-date list stay 2 through the swipe wrapper. Another user's date shows the more popup with tv_appoint_del gone. Choosing a report reason and submitting posts to complain/add and toasts 提交成功. In AddDateActivity, the 请完善信息 check is reached through successive clicks, so the test should wait for that toast rather than assert it immediately.